The falling-glyph rain on the barrier looks wrong: each column's fading tail appears in front of the bright head instead of trailing behind it, so the streaks seem to run backwards. The fade should trail behind the lit head, opposite to its direction of travel, so the effect reads as rain.

The column head advances with time. Its position is computed from `now`, `RAIN_ROWS_PER_SEC` and `GLYPH_SUBDIV`, offset per column by `RuneShield.hash`, and wrapped by `totalRows`. Brightness comes from `behind`, which is full at 0 and fades linearly to the 0.2 floor 30 rows away. Today `behind` is `grow - head`, which measures the distance ahead of the head. So rows the head is about to reach get the gradient, and rows it has just passed wrap to nearly `totalRows` and sit at the floor. The tail leads the head. The fix is to flip the subtraction to `head - grow` and reword the comment to say the value is how far a row trails the head.

I keep the existing `if (behind < 0) behind += totalRows` wrap. `grow` is probably already in [0, `totalRows`), so one addition is enough to keep the result in [0, 60). Negating the sign elsewhere, or reversing the head's motion, would change the direction of fall, which isn't the problem. A test should fix a time and column and check three things: the head row gets full brightness, a row 15 rows behind it gets 0.6, and the row just ahead of the head is at the floor, including when the head sits near 0 so the wrap is exercised.